The application's root lifetime is looked up in the Kodein container by a raw string tag, "ApplicationLifetimeDefinitionTag", typed separately wherever it is needed. A typo in any copy would fail only at runtime, when stop or close runs. The tag should be defined once and shared by every lookup.

Right now DesktopApplication resolves rootLifetimeDefinition lazily through kodein.instance<LifetimeDefinition> using the literal "ApplicationLifetimeDefinitionTag". The test container's close() does the same lookup with its own copy of the string. The binding side, probably in a base container, has to use the same text. Nothing ties these strings together. Because both lookups are deferred until shutdown, a mismatch would surface late and in a confusing way, as a missing binding during stop rather than at startup.

I'll add a top-level constant in the com.jetbrains.assist package and reference it from DesktopApplication, the command-line test container, and the place that binds the definition. That last spot still needs a look so the bind and the lookups cannot drift apart. I prefer a shared constant to a typed tag object because it keeps the Kodein call shape unchanged. Behaviour stays the same as long as the constant's value is the same string. A test should start and close the test container and check that the lifetime resolved by the constant is terminated.